Call sites of the object DAO method `getObjectsOfTypeListReferencedTo` pass their arguments under different, inconsistent parameter names. This photo repository's call uses `typeId`, `attributeFilter` and `idFilter`, which don't match the method's declared parameters. The module needs to compile again, with every caller using the same names.

`getAllPhotos` calls `objectDao.getObjectsOfTypeListReferencedTo` with named arguments `typeId`, `attributeFilter` and `idFilter`. Other callers of the same method use yet other names, such as `objectsTypes`, `typeIds`, `entityTypeId`, `types`/`appears`/`ids` and `linkedValueIds`. In Kotlin a named argument must match the declared parameter name, so these calls probably don't resolve against the method as it is now declared. The declared names appear to be `entityIds`, `attrRefIds` and `referencedIds`, and those are what the other callers are moving to.

Switching to positional arguments would also compile. But it hides which list is which, and all three lists take ID values, so an argument swapped by mistake would go unnoticed. I keep named arguments and rename them to `entityIds`, `attrRefIds` and `referencedIds`. The values stay the same: the three entity UUIDs, `ROOM_ATTRIBUTE_UUID` and `roomInfo.uuid`, followed by `flattenAsObservable`, so behaviour doesn't change. A build is the main check. A test could confirm that photos referencing the room are still returned for all three entity types.